Creating a signed data stream through the factory currently forces callers to pass key and signature-type resolvers that take any Object and return a non-null Object. The factory should accept resolvers written against the data source's actual key type, and allow them to return null, so callers stop needing casts or wrappers.

Today the Java interface FactoryBase declares create with a DataSource<?, ?> and two Function1<Object, Object> resolvers. The Kotlin Factory in SignedDataFlow overrides it with (key: Any) -> Any for both signatureStreamKeyResolver and signatureTypeResolver. A caller whose data source is keyed by, say, a specific ID type cannot pass a lambda typed on that key. It has to accept Any and downcast inside. I want create to be generic in K, with the data source as DataSource<? super K, ?> and the resolvers as Function1<? super K, ?>. The Kotlin override then becomes create<K> taking DataSource<in K, *> and (key: K) -> Any? resolvers.

The SignedDataFlow constructor still stores (key: Any) -> Any resolvers. I could make the whole class generic, but that touches every use of it. A narrower option is an unchecked cast in the factory. It holds as long as flowFor only ever passes keys that came from that data source, and I want to document that invariant in a comment. I still need to check flowFor against this, and check how null resolver results are handled, since the casts erase Any? to Any. Tests should build a flow using typed resolvers and confirm that the resolvers receive the right keys.